Parameter names across the UI code are vague or misleading. The resource callback's `what`, `resName` and `obj` hide that they carry a message type, a URL and a loaded resource. Callback signatures and comments should read clearly, so implementers understand what each argument holds without tracing callers.

In this component, `onMessage(byte what, String resName, Object obj)` switches on `what`. In case 3 it casts `obj` to an `Image`. Under a lock on `images`, it compares `resName` against `bgImageName`, `selectedBgImageName`, `iconName` and `selectedIconName` to decide which of the four slots gets the image. It then calls `onAttributesApplied()` and dispatches event 121. The names hide that the second argument is the URL the resource was requested by and the third is the loaded resource itself. I'm renaming them to `type`, `url` and `resource`.

This is naming only. I keep the signature types, the order, the case value and every comparison, so the behaviour stays identical and callers are unaffected. Any other implementers of the same callback probably deserve the same names, and I still need to check them. I'm applying the same clean-up to related places: the `EventListener` javadoc and parameter become `data`, and the `Softkey` comment describes the parsed script rather than "num args". No new test is needed beyond confirming the build and that image loading still fills the same slots.